When an item has a pending replication, the fallback publication status decides between PUBLISH and UNPUBLISH from the wording of the pending message. Localised or reworded text can make a queued publication show as an unpublish. The action should come from what is actually queued for the resource, so the status is correct whatever the message says. The same fix is needed in every renderer that shares this fallback logic.

Today getOtherPublicationStatus builds a pending message, and if it is non-empty it marks the status pending. It then checks whether the message starts with "Publication" and sets PUBLISH if so, UNPUBLISH otherwise. That ties the action to display text. A translated string or a change to the message format quietly turns every pending publish into UNPUBLISH. The real source of truth is the queued action itself.

I'll add a small helper that returns the pending action's type name. If the request carries a "buildEntryMap" attribute, it takes the key of the pair stored under the resource path. Otherwise it adapts the resource to ReplicationStatus and, across getPending(), keeps the action type of the entry with the highest queue position. The branch then compares that name to "Activate": a match means PUBLISH, and anything else means UNPUBLISH, including an empty string when nothing is found. I keep the message only for setPendingStatus. This logic is duplicated across several asset and content fragment renderers, so each one needs the same helper and the same condition.

Tests should pin down:
- PUBLISH for an Activate entry, even with non-English message text.
- UNPUBLISH for a Deactivate entry.
- The map path is preferred over adapting the resource.
- With several pending entries, the last-queued action wins.